The image manager's timeout settings are misleadingly named. The value called the connect timeout is really the delay before the first retry, and the value called the retry timeout is really the time allowed for each load attempt. I want public names that say what each value does. The values themselves should stay the same.

Right now `LoadAttemptTask` passes `getRetryTimeout()` (30000 by default) into `HttpImageFetcher` or `AdaptedImage` as their timeout, so that value governs how long one load may take. Meanwhile `RemoteImageLoader.addRequester` seeds its own `retryTimeout` field from `getConnectTimeout()` (4000) when it starts a first attempt. So the manager's "retry timeout" is the load timeout, and its "connect timeout" is the starting retry delay. It also clashes with the loader's field, which shares the `retryTimeout` name but means the other value. I'll rename the manager's fields and getters to `loadTimeout`/`getLoadTimeout` and `firstRetryDelay`/`getFirstRetryDelay`. The alternative, renaming the loader's field, would leave the public accessors wrong.

This is purely a rename. The defaults stay at 4000, 5 and 30000, and no branch in the loader-choice condition changes. Both call sites need updating: the two constructor arguments here and the seeding in `addRequester`. Any other users of the old getters still need a look, since they'll stop compiling. A test should pin down two things. The fetcher built by `LoadAttemptTask` gets the load timeout. A fresh request starts with the first-retry delay and `retryCount` at 0.